The contract area has no way to view the additional agreements of the selected contract. The contract header is meant to open them, but there is no navigable screen for it. Users need to be able to reach and review these agreements from the contract area.

RootNavGraph lists its destinations in groups, and the contract area group holds only ContractPickerScreenDestination. The new additional agreements screen is a DirectionDestinationSpec with its own route, "additional_agreements_screen". Its content resolves a hilt view model and renders a top bar with a back button and a title. Until the destination is registered in the root graph, navigating to that route from the contract header probably fails at runtime, because the route is unknown. So I add the import and list the destination right after the contract picker, under the contract area comment. That keeps the grouping readable.

The screen takes no arguments, so nothing in the graph needs wiring for navigation arguments. I could nest it in ContractAreaGraph instead, but the picker already sits at root level, and I follow that pattern. A test should confirm the root graph contains the route and that navigating to it renders the screen. The header's click handler still needs a look to make sure it targets this destination.